The birthday picker on the profile screen misbehaves in several ways. A date set in another month or year, such as the December before a January or a February day after a 31st, should be kept exactly as given. A new minimum or maximum that falls in the same year as the current bound is ignored, so dates beyond it are not clamped. A picker restored from saved state shows the saved date in its spinners but not in its calendar. Separately, handing the area list adapter the list it already holds should keep every entry. Each of these needs a test.

The picker keeps its spinners, its calendar view and its listener in step through setDate. Every spinner change also goes through setDate by re-reading all three values. updateDate, by contrast, carries wrap steps that move a turned spinner into the neighbouring month or year. A whole date coming from outside has to be taken as given. A spinner turn needs the wrap. I think these two paths have become tangled, probably so that a direct jump from January 1995 to December 1994 can be read as a wrap. So the spinner listener should call updateDate and then sync the calendar view and notify the listener itself, leaving setDate for whole dates. The test sets 1994-11-31 on a picker opened at 1995-0-31 and then 1995-1-28, and it expects both to come back exactly as set.

setMaxDate and setMinDate return early when the new bound is in the same year as the old one and its day of year is different. That is the wrong way round. The early return is meant for an unchanged bound, so the day-of-year comparison has to test for equality. As things stand, moving a bound inside its year is silently dropped. For the test I pick a maximum of 2100-5-30 and a minimum of 1900-5-1, probably in the same years as the default bounds, which is what exposes the bug. Then init(2100, 11, 1) must clamp to 2100-5-30 and init(1900, 0, 1) to 1900-5-1. The date and Calendar handling uses the month numbering starting at 0 throughout, so the expected lists are written that way.

Restoring from SavedState goes through updateDate. As its own comment admits, that leaves the calendar view unsynced, and it would also run the wrap logic on a saved date. Restoring through init with the picker's existing onDateChangedListener takes the date as given and syncs the calendar, and init does not notify the listener, which is right for a restore. The test saves the hierarchy state of a picker at 1994-11-31 and restores it into one opened at 2000-5-15. It then checks both the picker's fields and the date held by the CalendarView found by R.id.calendar_view. Checking both catches a partial restore where only the spinners move.

A small helper that turns the picker's year, month and day into a list keeps these assertions readable. All three picker tests build the picker through DatePickerDialog on the mine tab's activity, the way the profile screen does, rather than constructing the widget alone.

The area list adapter is the last piece. LoadMoreAdapter.setData probably clears its own list and then copies from the argument. If the caller passes back the list the adapter already holds, the clear empties the caller's list too. I still need to look at setData itself to confirm it and guard the case where the same list is passed again. The test uses an anonymous LoadMoreAdapter with empty holder methods. It hands the adapter a list, adds a province to that same list, and hands it in again. Then it asserts that the caller's list still has all three entries and that getItemCount is 3.

Alongside this, DialogHelper should parse all three birthday parts before taking any of them, so that one bad part keeps the whole fallback date. Other small fixes and their tests sit in neighbouring classes, but the picker and the adapter are what this suite covers.